The invitation screen test, like the other screen tests, sleeps a fixed number of milliseconds before checking results. It is flaky when the server answers slowly and wastes time when it answers fast. It should wait only until the expected screen content is actually present.

Right now the invite test starts InvitationShareActivity, calls host.idle(2500), and then asserts that share_invitation_num reads "您已成功邀请2位好友加入悦读学堂>". It then clicks that view, idles 2500 again, and checks that the current screen is InvitationRecordActivity, that invitationNum shows "2", and that registerRecordRv holds the records. The fixed sleep is a guess. If the network answers late the asserts fail, and if it answers early the test just sits there. The same pattern sits across the suite, so I'm switching every test to Host's idleUntil with the shared Host.PATIENCE limit.

Here I use the text-dump form of the predicate, matching the exact strings the asserts check: "#share_invitation_num \"…\"" for the first wait. For the second wait I match both "#invitationNum \"2\"" and "#registerRecordRv (2 items)", so the list has filled before anything is asserted. Waiting on just the activity class would not be enough, because the data loads after the screen opens. The asserts stay in place, so a timeout still fails with a clear message.